Some failures have no general error tag that describes them, so callers have to reuse unrelated messages. One case is code that is misused and caught while running in development mode. The other is a document reference lookup that finds too many documents. Users and developers need a clear, specific message for each, such as asking the user to refine the search when a lookup returns too many results.

The general tag holder only defines static ErrorTag constants through makeErrorTag. INVALID_SORT_ORDER is one of them. It has no tag for a coding mistake detected in development mode, and none for a deep reference lookup that hits its limit on found documents. Code that needs these conditions probably uses a generic tag today, which hides what went wrong. I add two constants next to the existing ones, each with a key string that matches its name and a fixed English message. Neither message takes {0} parameters, because nothing needs to be filled in. The class already extends ErrorTag, so I can call makeErrorTag directly, the way the other tag classes do.

The limit itself is not part of the message, so callers and translations do not have to supply a number. Any localization resources that are keyed by tag name probably need matching entries, and that still needs a look. A test should check that both tags resolve to their keys and messages, and that the keys do not clash with existing tags.